The member-adding screen talks to the local database through single-letter method calls (q, e, a, g, c) whose meaning is unclear. They probably do not match the named DAO and reactive API that the rest of the app is moving to. Nobody can tell at a glance what loads the stored users and members, what clears the member table, or what saves the new member. The calls should use the plain, named operations so the screen builds against the current API and the flow can be read and maintained. The screen's behaviour must stay the same.

In initSetting, ARouter injection runs first so that fromMember is filled in. Then the screen runs two reactive chains: one reads all UserBean rows and the other reads all UserMemberBean rows into members. Each chain calls q(), then e(), then a(AndroidSchedulers.mainThread()), then g(Action1). When the member is saved, c() on the member DAO runs immediately. Then a chain of q().c(m).a(...).g(...) runs, and its callback sets the primary id and opens the main screen at position 0. Reading these against greenDAO and RxJava, q() is probably the rx() wrapper, e() is loadAll, a is observeOn and g is subscribe. The bare c() is deleteAll and c(m) is insertOrReplace.

I am renaming the calls one for one and not restructuring anything. I could fold the synchronous delete into the reactive chain, or move to the userMemberDao()-style accessors that some other screens use. Either would change timing or touch more than this task needs. The order has to stay exactly as it is: inject first, then the synchronous deleteAll, then the asynchronous insertOrReplace. The primary id and navigation must still happen only inside the subscribe callback, on the main thread. An empty or null user list must still take the existing early branch.

Other screens are getting the same treatment, for example BlurActivity, TestFragment and the remote source's schedulers and disposables. Any remaining single-letter calls elsewhere still need a look. A test should check a few things after a member is added. The member table should hold only the new member. The primary id should equal the returned memberId. The main screen should open only after the insert callback fires. Loading with no stored users should still follow the empty-list path.